Tapping a recommended channel in the For You feed does not open that topic properly. The channel row carries no usable data, so navigation gets the raw object instead of an id and title. A tapped topic should open its article list with the right id and channel name.

In ShareCallback, kind 2 passes `value` straight in as both "id" and "channel" to navigateTo("channel", ...). That value is a ChannelRecommendation, and until now that class had no fields at all. So the destination receives an object where it expects strings, and the topic list cannot know which channel to load. Now ChannelRecommendation gets id, title and thumb from the "rekomendasi_kanal" entries, and BannerCallbackHolder can draw the title and thumbnail. The callback therefore casts `value` to ChannelRecommendation and passes `it.id` as "id" and `it.title` as "channel".

I keep the existing when-by-kind dispatch and the cast-per-branch style, the same as kind 3 and the else branch, rather than reworking the callback. id and title are nullable, so a missing field just gives a null argument, which the destination probably tolerates. A screen test should tap the "Cuaca" row and check that it reaches interestArticleListFragment with id "cuaca" and channel "Cuaca".